The chat timer keeps its elapsed count in a field named as if it held seconds, and passes it to listeners under a "second" parameter name, yet the value is milliseconds. A comment has to warn readers. The names should say milliseconds so callers don't misread the unit.

HHAvChatTimer resets mSecond to zero in start(), and each callback() adds TIME_SPLIT to it before handing it to OnTimer.onTimer(long second). The comment in callback() already admits the value is milliseconds (3000 after three ticks), so the name is simply wrong. I could convert to real seconds instead. But that changes what every listener receives and could break display or timeout logic elsewhere. Renaming keeps behaviour identical and only fixes the misleading label, so I rename the field to mElapsedMillis and the interface parameter to elapsedMillis. Then I shorten the comment to state the unit plainly.

Parameter names in a Java interface are not part of its contract, so implementers still compile. Their own parameter names may still say "second" and probably deserve a look. No arithmetic changes. A test, if any, should check that after N ticks onTimer receives N times TIME_SPLIT, and that start() resets the count to zero.